The DisplayIO banner adapter is cluttered: an `(int)` cast that adds nothing wraps the container height, and `getBannerAdView` holds `mAd` in a throwaway local before returning it. Tidy this with no change to behaviour, in line with similar cleanups in the other adapters.

Today, when the placement has an ad, the adapter builds a `RelativeLayout` container. It gives it full width and a height from `PrineRelUtil.getDip(mBannerResponseItem.ZoneSize)`, and wraps that call in an `(int)` cast. I take the cast to be redundant, which means `getDip` probably already returns an int. I still need to confirm its signature, because dropping the cast only compiles, and keeps the same height, if that holds. `getBannerAdView` casts `mAd` to `RelativeLayout`, stores it in `tmp`, and returns `tmp`. The local serves no purpose.

I will return the cast expression directly. I am keeping the `RelativeLayout` cast, not returning `mAd` as a plain `View`. That way, if `mAd` ever holds something else, the method still fails in the same way it does now. No callers or other files need to change because of this. A test should pin down that the container's layout height still equals `getDip(ZoneSize)`, and that `getBannerAdView` returns the same container instance that was bound.